The shared step-position field on OwnDealsFragment, and the matching one on OwnOffersAcitivity, is being renamed so that its name follows a single convention across the project. DealActivity's back handling still reads the old lowercase name, so it no longer compiles. DealActivity needs to follow the rename and keep its back-navigation behaviour unchanged.

In DealActivity's back handling, the non-default branch reads OwnDealsFragment's step position. At step 0 it calls super.onBackPressed(). At step 1 it calls changeSteps0(). At step 2 it calls changeSteps with carResultList!!, which throws if the list is unset. At step 3 it calls changeSteps3(). Any other value does nothing. The step field is being renamed to StepPosition, and the same rename is happening on OwnOffersAcitivity, where NextClickListener reads it. Because of that, every stepPosition reference here has to move to the new name. The other option would be to keep a lowercase alias, but that leaves two names for one piece of state, so I'm updating the call sites instead.

This is only a rename. The four comparisons, what each step does, and the !! on carResultList all stay exactly as they are, since changing behaviour is out of scope. Other readers of the old name in the project probably still need to be found and updated, or the build won't pass. A test should confirm that back at each of steps 0 to 3 still triggers the same action, and that other step values still do nothing.